The new-user agreement dialog in UserNewFragment uses a shared click listener named OkClickListener from the common package. Its name suggests it confirms something, yet the button only dismisses the dialog. The listener should be named and placed to reflect that it does nothing, and the fragment should use it.

Right now, showing the agreement in UserNewFragment builds an AlertDialog whose message is the HTML-rendered newuser_argeement string. Its positive button "OK" gets a new OkClickListener from com.selrolia.all.common. As far as I can tell, that listener has no behaviour and only lets the button close the dialog. The name is misleading about that, so the listener is being moved to the alarm package under the name NoOpClickListener. This fragment has to switch its import and the one call site. The dialog text, the "OK" label and the dismiss behaviour stay the same.

I'm moving the class, not adding an alias or keeping both, because two identical listeners would be confusing. Passing null to setPositiveButton would also dismiss the dialog, but keeping a named class matches how the other screens probably use it. Other users of OkClickListener still need a look and an update, otherwise the build breaks. A test should check that tapping "OK" closes the dialog and nothing else happens.